The quick-command tile test is flaky. After clicking a tile it asserts that the tile is active ("busy"), but the command can finish before that check runs, so the tile may already be inactive. The test should reliably observe the busy state and only then let the command complete.

In QuickCommandsTest, each CommandTileService tile gets onStartListening, then onClick, and then an immediate assertion that its state is Tile.STATE_ACTIVE. After that it waits for STATE_INACTIVE. The command runs on ActionRunner.executor in the background, so it can complete and flip the tile back before the assertion runs. That race makes the assertion nondeterministic.

I'd rather not add a sleep or loosen the assertion. Instead, I hold the runner: before the click I submit a task to ActionRunner.executor that blocks on a CountDownLatch. If the executor runs tasks one at a time, which I still need to confirm, the command queues behind it. Then I can assert ACTIVE, count down, and wait for INACTIVE. An interrupt while awaiting should restore the interrupt flag. The test still checks that both key commands, "key 26 short" and "key 85 short", arrive in order. The test code is the only thing that changes.